The word-link schema uses misleading names: the table-name constant is called like a column, and the two ids are named folder and note even though they hold a word and the word that follows it. Give them names matching what they hold, so the delete and import code reads correctly and is harder to misuse.

In the provider's delete path, links are removed with a call whose first argument is LinkSchema.nextColumn. That constant actually holds the table name "nxt", not a column. The where clause then matches on folderIdColumn and noteIdColumn, which are really the word id and the next-word id. The code behaves correctly, but anyone reading it would think it deletes from a column, and that links join folders and notes. The same wording appears in SmsWordImporter and in the NoteFolderLink accessors.

I am renaming the constants themselves rather than only adding comments at the call sites, so every user reads the same vocabulary. The string values "nxt", "_fk_fid" and "_fk_nid" stay as they are, so the stored schema and existing databases are untouched. This is a pure rename. Every reference, including any call sites outside these files, has to move together or the build breaks. A test should check that deleting a word still removes the link rows where it is on either side.